The profile screen's view model still reads the app configuration through the data manager's config repository. Configuration is now meant to be read from the cache manager, which exposes the config object, its config model and a live config holder. The profile view model should read from that source, and behave the same as before.

That behaviour covers three things. Email and name validation errors must still show the configured empty and invalid messages. The country configuration the screen observes must still arrive. The "extra validation" check must still say whether more countries can be added.

Today ProfileViewModel2 reaches configuration in two ways. For error text and country limits it calls repository.getDataManager().getConfigRepository().getConfig().getConfigData(). For the observable country config it calls getConfigRepository().getConfigLiveData(). The surrounding profile code is moving to other config sources. The profile fragments now read country-specific validation through AppContainer's pref manager instead of the session user. The addresses screen no longer goes through the repository's config either. This view model would be left as the one place still tied to the config repository, so I am pointing it at the data manager's cache manager. There, the config object is getConfig() and its payload is getConfigModel().

The logic in each method should not change at all. In showEmailError, the early return still fires when the config or its model is null. An EMPTY_DATA result still takes the EMPTYEMAIL message from getErrorMessages().getVALIDATION(), and anything else takes INVALIDEMAIL, posted as an Event on emailError. showNameError keeps its own guard: a null config, or null error messages on the model. It picks EMPTYNAME or INAVLIDNAME (spelled that way on the existing getter) and posts to nameError.

hasExtraValidation keeps its short-circuit order, which the method's comment depends on. First the config is non-null, then the stored country validations from preferences are non-null. After that the model is non-null, then its getContrySpecificValidation() list is non-null. Only then does it compare sizes. The comparison stays strictly greater: the configured country list must be longer than the stored validations. Equal sizes mean no extra validation.

One option is to keep a getConfigRepository() on the data manager that just delegates to the cache manager. That would leave this file alone, but it keeps a second name for the same data alive. Another option is to pull the config into a local variable once per method. That would shorten the long chains, but it changes how often the source is read. I'd rather keep this a straight swap of the access path and restructure separately if at all.

getCountryConfig() must still return a MediatorLiveData<ConfigHolder>. So I need to confirm that the cache manager's getConfigData() has exactly that type. I also need to confirm it is the same instance that gets updated when the config loads, so observers on the profile screen keep getting country data. I should also check whether anything else in the project still calls the config repository. That includes other view models and the InstructionsViewModel base class. Those callers either need the same switch, or the repository has to stay until they move.

A test should cover several cases. With a null config or a null model, showEmailError posts nothing. With an empty email it posts the configured empty-email text, and with a malformed one the invalid-email text; the name path should behave the same way. For hasExtraValidation, the test should check false when the config, the preferences list, the model or the country list is missing. It should check false when the sizes are equal, and true only when the config's list is strictly longer. Finally, getCountryConfig should hand back the cache manager's live data.